The settings screen content class does not line up with the rest of the project. It claims to implement a two-argument function interface from a bare `functions` package and calls a key-hash helper in a `helpers` package. The other Compose screens use the Kotlin runtime's function types and a shared compose helper in the `c` package. As it stands, the class probably will not build, or cannot be passed where a standard Kotlin `Function2` is expected. It should refer to the same types as its sibling screens, with no change to what it draws or when it writes key hashes.

`SettingsScreenContent` is a composable lambda object. Its `invoke(Object, Object)` takes a composer and changed flags, switches on `mode`, and builds columns and rows from the title, format, language and path state holders. At three places it writes a node's key hash. It calls the helper only when `composer.inserting` is set or when `composer.rememberedValue()` is not equal to the hash, through `helpers.ComposeHelper.applyKeyHash`. The class declares `implements functions.Function2`, and the `@Override` comment names the same interface.

Neither reference matches the code around it. The file already names the Kotlin runtime in full for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The screens that change alongside it call the key-hash helper as `c.ComposeHelper`, and one of them moves its fields to `kotlin.Function`. So the bare `functions` package and `helpers` package are probably references that lead nowhere, or at least not to the types everything else uses. If the interface is not `kotlin.jvm.functions.Function2`, a caller that hands this object to Compose as a standard Kotlin lambda gets a type mismatch.

One option is to add small forwarding classes under `functions` and `helpers`, so the current names keep resolving. That would leave two names for the same thing, and the sibling screens point one way only. I would rather name `kotlin.jvm.functions.Function2` in full, and `c.ComposeHelper`, and update the override comment to match. This follows the fully qualified style the file already uses and needs no imports. I still need to check one thing. The sibling files call the helper's method `o`, while this file calls `applyKeyHash` with the same four arguments: hash, composer, hash, setter. Before I settle on the name here, I have to confirm that `c.ComposeHelper` actually has an `applyKeyHash` with that signature.

The behaviour must stay the same. The insert-or-differs guard, the order of the setMeasurePolicy, setLocals and setModifier calls, and the mode-dependent casts of the state holders should all be left alone. The cast contract described in the class comment is not touched here. A test should first show that the class compiles and can be assigned to a `kotlin.jvm.functions.Function2` variable. It should then check that on first composition the key hash is applied. It should also check that on a recomposition where the remembered value equals the hash, the helper is not called again.